The runtime annotation that fragments use to declare their layout has the cryptic name `AFI`, which tells a reader nothing. It should get a descriptive name that says it injects a fragment's content view. That way GuideFragment, HelpMeFragment and BaseFragment read clearly.

Right now GuideFragment and HelpMeFragment carry `@AFI(contentViewId = ...)`. In BaseFragment, onCreateView reads that annotation with getClass().getAnnotation(AFI.class) and inflates the layout id it names. It then binds with ButterKnife and calls initView. The mechanism is fine. The only trouble is that the name is opaque, and the comments have to explain what it means. I'll rename the annotation type to `FragmentInject` and leave its single `contentViewId()` element alone, so the RUNTIME retention and the TYPE target stay as they are. Renaming only the type is the smallest clear fix. Adding an alias or keeping both names would leave two ways to say the same thing.

Every use has to move together: the import and annotation in each fragment, the lookup in BaseFragment, and the class Javadoc there that names the annotation. The local variable `afi` also reads better as `inject`. Any other BaseFragment subclass still needs a check for the old import. A missed one fails to compile, which is easy to catch. If a subclass were somehow left without the annotation, getAnnotation would return null and onCreateView would throw, just as it does today. A simple check would be that each fragment inflates its expected layout.